Documents that the input data handler stores are not opened by the page handlers and renderers. They only try the source path as a URL and then fall back to the local file system. The image page handler and the other loaders should also open documents that come from the input data handler, so viewing works no matter where a document is stored.

At present `ImagePageHandler` tries `new URL(htmlHelper.getSourcePath()).openStream()` and passes the stream to `Image.load`. If that throws, the catch calls `Image.load` on the raw path, and a failure there leaves the constructor. The same URL-then-local-path pattern repeats in the slides, PDF, file-copy, mail, fixed-page and XPS loaders and in each renderer. None of them can reach a file that lives behind the input data handler. Patching each call site with its own handler lookup would copy the same logic many times, so I am routing all of them through one shared `Utils.openDocument(path)`. It should try a URL and then a file from the input data handler. It must throw when neither works, so the existing catch still falls back to a local path.

Beyond the import and the call, this file only needs its fallback comment reworded, and `finally` keeps closing the stream. Tests should cover three cases: a document served only by the input data handler loads, a URL still loads, and a plain local path still reaches the fallback.